The JCMS login/dashboard/logout test passes even when a validation step returns false. Only a failure that throws makes it fail. A broken login, missing dashboard module, or failed logout should fail the test so the suite actually catches regressions.

Today JCMS_LoginPageValidation stores each validate_* result in blnResult and uses it only to decide whether to print a success message. A comment even admits that a false result just skips the message. So the step results never reach TestNG. The fix is to assert each result right after it is computed, using TestNG's assertTrue. That makes the first failing step stop the test with an AssertionError and keeps later steps from running on a bad state. I keep the existing if/println blocks; they become always-true after the assert but stay harmless as logging. A single assertion at the end would hide which step failed, so I assert per step.

The wrong-password subclass overrides this method and asserts false directly, so it is not affected. It can now verify the parent really fails. It sets one module tab to a bogus name and expects the super call to throw AssertionError. That test pins down that a false step result surfaces as a failure.